When the creation transaction in PrevaylerEntry.executeCreate fails, the exception is only printed and the method returns null. Callers cannot tell a failed create from a null key. A failure should reach the caller, the same way executeDestroy already lets transaction exceptions propagate.

Today executeCreate wraps prevayler.execute(new CreationTransaction(...)) in a try/catch. On any Exception it calls printStackTrace and falls through, so it returns the initial null key. Its own comment admits callers cannot tell failure from a null key. executeDestroy, by contrast, lets exceptions propagate and says so in its comment. The simplest consistent fix is to rethrow from the catch block as an unchecked RuntimeException that wraps the cause. That keeps the method signature free of a throws clause. I could drop the try/catch entirely, but presumably the catch exists because execute declares a checked exception on this path. Wrapping works either way. Any RuntimeException thrown by the transaction also gets wrapped, which is an acceptable cost.

Both comments need updating so they describe the new behavior, and executeDestroy's comment should now say it works like executeCreate rather than unlike it. Callers that check for a null return probably need a look, since failure now arrives as an exception. A test should force CreationTransaction to throw and assert that executeCreate throws a RuntimeException whose cause is the original exception. It should also check that a successful create still returns the key.